After logging out while a login is still pending, the login screen can stay stuck: further login attempts are silently ignored until the session is reset. Likewise, when credentials change while a device sync is running, a sync requested under the new credentials is held back behind the old one, whose result is thrown away, so devices may never sync. Logout should release a login it supersedes but leave a login started afterwards alone. A sync under new credentials should run rather than wait on a stale one. This keeps sign-out, sign-in and sync responsive.

Right now logout() bumps loginSequence on the worker thread, inside credentialsLock, right after clearing the session and bumping credentialEpoch. That makes any pending login's result stale, so it gets dropped. But per the comment on login(), loginBusy is only cleared by the result of the latest sequence or by resetSession(). The dropped result never clears it, and every later login() call returns early. The bump also happens at an arbitrary time on the worker. A login the user starts after tapping logout, but before the worker gets the lock, would be wrongly superseded too.

So I capture loginSequence next to epoch when logout begins and move the supersede step into the main.post block. Under credentialsLock, if loginSequence still equals the captured value, I increment it and clear loginBusy together. If it has moved, a newer login has started, so I leave it to finish and report its own result. Doing it on main keeps it ordered with login(), which reads loginBusy there. I'll update the login() doc comment to say a superseding logout also clears loginBusy. The failure path, where AuthFailure is thrown before credentials change, should probably leave the login alone. Whether that path reaches this post needs a look.

refresh() has a matching gap. While refreshing is true, a new call only sets refreshQueued, and that is replayed only when the current refresh succeeds. If credentials changed mid-flight, request() drops that result, so the queued request is probably never replayed. I'll record refreshEpoch when a refresh starts. A call made while refreshing then queues only if refreshEpoch matches credentialEpoch, and otherwise starts a fresh refresh. The old callback should already be ignored through the refreshSequence check, but I'll verify that. Tests should cover: logout during a pending login leaves login usable; a login started after logout began survives; and a refresh requested after a credential change actually issues a request.